The link management service and its sibling service classes produce compiler and IDE warnings about unused local variables and redundant conversions, which hide the warnings that actually matter. I want these service classes to build cleanly, with no change in behaviour: the same queries, the same parameters and the same results as today.

In the link listing method, the query text is built into `sql` and then passed to `jtu.queryForList` as `sql.toString()`. Other parts of the same cleanup treat this as a redundant call on a `String`, so `sql` here is probably a `String` too. I still need to check its declaration before dropping the call. If it turns out to be a `StringBuilder`, the call is required and must stay. `getUserNameById` declares `String userName = ""` and never reads it. `checkLinkByIDandUrl` declares `int rowIndex = 0` and never reads it either. None of these affect what is returned, so removing them is safe.

I prefer deleting them to adding `@SuppressWarnings`, because suppression would leave the dead code in place. I am leaving the query strings, arguments and return values exactly as they are. This is a pure cleanup, and mixing in other changes would make it harder to review. The same kind of tidy-up goes into the recycle, user-log, role, link-files-map and backup services. A test only needs to confirm that the link list, user lookup and link check return the same results as before, and that the classes compile without these warnings.